The main screen starts a periodic task every 300 seconds that loads and shows an interstitial, but nothing ever stops it. After the activity is destroyed, the task keeps running against a dead screen. The banner ad views on the main and About screens are not released either. There is a second problem with permissions. When one of the required permissions has been denied for good, the app shows its toast and asks again. The system refuses at once, and the app loops. Leaving the screen should stop this background work, and the app should only ask again while the system will still prompt.

In onCreate, MainActivity builds a single-thread ScheduledExecutorService and keeps it in a local variable. It runs PeriodicTask at a fixed rate of 300 seconds after an initial delay of 300. The inline comment already admits that the executor is never shut down. Since nothing else holds a reference, nothing can stop it, so the task outlives the activity and keeps a reference to it. I will promote the executor to a public field and override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown because, for a periodic task, shutdown's behaviour depends on the executor's policy settings, which I have not checked here. The same onDestroy will also call destroy on bannerAdView. AboutActivity gets a matching onDestroy for its bannerAd. Making the field public lets a test check isShutdown after controller.destroy(). InterstitialsTest can already run PeriodicTask by hand and assert that the ad is shown. I will extend it to destroy the controller and assert that the scheduler is shut down.

For permissions, onRequestPermissionsResult only looks at grantResults[0]. If that one is granted but any of the three REQUIRED permissions is still missing on M and above, it shows "Permission must be required for this app" and calls requestPermissions again. Once a permission is permanently denied, that request comes back refused straight away, and the app spins. I will keep the toast but only call requestPermissions when shouldShowRequestPermissionRationale is true for at least one of the three. That is the usual signal that the system will still show a prompt. The edge case is a permission that has never been asked, where the rationale flag is also false. On this path, though, the app has already asked once at start, so I accept that trade-off.

In MainActivityTest, the test needs to set the rationale flag through the shadow package manager. It should check that a new request happens when the flag is true. It should then check that no new request is recorded once the flag is false, even though the toast logic still runs.